The shared list of loaded facilities in the list view models is named `allfacilities`. That breaks the camelCase convention used by the neighbouring members such as `advertisements` and `facilityMutableList`. Rename it to `allFacilities` in every view model that uses it. Behaviour stays the same, and the code reads more consistently.

The base `ListViewModel` declares a protected `allfacilities` list. It is used by its own `filter()`, by `PokerRoomListViewModel`, by `CasinoListViewModel` and by `FavouritesFacilityListViewModel`. In this poker room view model the list is cleared when `onSearch` is set, before new pages are appended. It is replaced outright when filtered results arrive. Its size is the offset passed to `downloadPokerRooms` in the unfiltered path. Nothing here is broken. The only problem is the lowercase "f", which makes the name look like a typo next to `advertisements` and `facilityMutableList`.

The field is protected and the subclasses reach it directly, so renaming it in the base class alone would not compile. Every reference has to change together: the casino and favourites view models, the base `filter()`, and the five places in this class. Adding an alias or a deprecated accessor would only keep the bad name alive for no reason. The clearing, appending and offset logic must stay exactly as it is. A compile of the project is the main check. Any existing paging test should still show the offset following the number of facilities loaded.